After a QR send session is reset, the app should return the user to the dashboard. It currently relies on a caller-supplied callback to decide where to go. Leaving the QR send screen after a reset should land on the dashboard reliably, with no crash if navigation state has shifted.

Today resetAndShowHome on QRSendDataFragment runs performDeepReset, then switches to Dispatchers.Main and invokes goHomeBlock. Where "home" ends up depends on whatever lambda is stored in goHomeBlock, so the destination is not fixed by this extension. Navigation is being reorganised around a dashboard, with ShareFragment now the only way into phoneCloneDashboardFragment, so "home" should now mean the dashboard. I'll navigate explicitly with navigateSafely using R.id.action_qrSendDataFragment_to_dashboardFragment. That pins the destination to a nav-graph action, and the safe wrapper probably guards against the fragment no longer being the current destination when the coroutine resumes.

The ordering stays the same: the reset finishes before navigation, and navigation still runs on the main thread. I still need to check whether goHomeBlock is used anywhere else, and drop it if not. I also need to confirm the action exists in the nav graph from qrSendDataFragment. A test should check that after the reset the back stack lands on the dashboard, and that a repeated call does not crash.